Finished HTTP requests hand their result to HttpRequestTask on the general app executor. The callback that updates the UI therefore runs off the main thread. Results should reach their callbacks on the main thread, so screens like the stock screener can fill their lists with the returned stocks.

Right now HttpRequestHandler clears the in-flight mark, optionally parses the entries, and then casts AppExecutors.getInstance().executor to TaskExecutor. It runs the HttpRequestTask there, on what is probably the four-thread general pool built in the AppExecutors constructor. HttpRequestTask delivers the answer to the screen's handler and touches views, so it has to run on the main looper. Wrapping the call in a Handler at each callback site would spread the fix across many screens. I'll give AppExecutors a main-thread executor instead: a TaskExecutor built around a Handler on Looper.getMainLooper(). That assumes TaskExecutor takes a Handler, which I still need to confirm. HttpRequestHandler then submits to that executor.

The cast to TaskExecutor stays, so the new field has to really be a TaskExecutor. Delivery becomes asynchronous on the main looper. Under Robolectric's PAUSED looper mode the task runs only once the looper is idled, so a test has to settle the main looper before it asserts. I'll add a screener test for that. It signs in, checks the P/E rule, confirms, settles, and then expects 長和 (7.74) in the list while 騰訊控股 is left out.